The alarm's "is this dose due" check keeps its own copy of the rules for which dose events are still live. These are: open status, a clock time, a verified active medication and plan, or an enabled reminder. That copy can drift from the engine's rules, so the alarm and the engine might disagree about which doses should ring. They should share one definition.

Right now PersistentAlarm.due filters events by applies, by the event's effective time (snoozedUntil, falling back to scheduledAt) being at or before now, and by an inline block. That block requires status pending or snoozed and checks timed(sched, e). For a scheduled dose it also needs an enabled schedule, an active verified medication and a verified treatment plan. Otherwise it needs an enabled reminder with the same id. Engine already has a private live(s, e) whose comment describes the same rule set, and it even calls PersistentAlarm.timed. Two copies of one predicate invite silent divergence, so I make Engine.live public and call it from due instead of keeping the inline logic.

I keep the time comparison and applies in due, because those are alarm-specific and live only decides whether the event is still open and backed. I should confirm that Engine.live matches the removed conditions exactly, including the enabled flags and both verification checks, before deleting them. The snooze comment and the sort by scheduledAt stay. A test should check that due returns a snoozed event only once snoozedUntil has passed. It should also check that due drops events whose medication, plan or schedule isn't verified or enabled, that reminder events depend on the reminder being enabled, and that due and Engine agree on a mixed snapshot.